The main menu no longer compiles against the current engine and GUI API. The engine has changed how a screen switches to another loop, how messages reach the in-game console, how a colored renderable is built, and how the loop update hook is declared. MainMenuLoop still uses the old calls and hooks. As a result, continuing a saved game, opening the load screen and showing the version label are all broken. MainMenuLoop should be brought in line with the other screens so the game builds and the menu works as it did before.

MainMenuLoop currently draws the version label with ColoredRenderable.create. It switches screens with application.launch(...) when continuing a save or opening the load screen. It reports a failed load through console.println. It overrides updateApplication as protected. The sibling code has already moved to the new API. SaveLoadAction and TutorialAction call application.setLoop(...), and GameLoop now overrides updateApplication as public. A subclass can widen but not narrow visibility, so this class's protected override probably no longer compiles if the base declaration is now public. That needs a quick look at Loop, but GameLoop's change points that way.

The fix is a straight port with no change in behaviour. I swap launch for setLoop in both places: the GameLoop built from SavegameLoader.loadMap, and the SaveSelectionScreen carrying the current background. For the error path, console.println becomes console.addMessage, so a YAMLException, IOException or OutdatedSavegameException still shows its message on screen and is still logged through Log.severe. The version text becomes RenderableFactory.createRenderable, keeping the same sprite position, the RED color, the "version" key and the 1000 layer. I keep this narrow: the pendingDialog handling in updateApplication and the button setup stay as they are.

Edge cases stay the same, because the catch still covers all three exception types, and a null saveFile still takes its existing branch. Worth checking by hand or in a test: "Continue" loads the save into a GameLoop wrapping this menu, "Load Game" opens the selection screen with the menu's background, a corrupt or outdated save puts a console message up rather than crashing, and the version label renders red in the top-right corner.